Orders from the shop's order endpoint are not always read in full. A paid wallet top-up has no shipping, so the shop sends its shipping lines as an empty list, and some orders leave out optional keys such as the customer note. When that happens, the order comes out with missing details: payment method, status, items and download flags are absent or cause crashes later. Order totals also drop the decimal part of item prices, and afternoon times appear as morning ones (15:30 shows as 03:30). Any order the shop sends should be read whole, with correct totals and 24-hour times.

GetOrder in ObjOrder_2Remove reads every field with the strict JSONObject getters: getInt, getString, getLong, getJSONObject, getJSONArray. Each of these throws when its key is missing. The whole read sits in one try block, so the first failure probably skips every assignment after it and leaves a half-filled object. Shipping lines have their own trap. The code checks whether the value is an array and then calls getJSONArray(...).getJSONObject(0). For a top-up order whose shipping_lines is an empty list, that call throws, and payment details, the download fields and anything else read afterwards never get set. Payment_Details is handled the same way and fails the same way on an empty array.

The fix I want is tolerance, not a separate code path for top-ups. I'll switch the scalar reads to optInt, optString and optLong, so a missing customer_note becomes an empty string instead of an abort. For shipping and items I'll only assign when optJSONObject or optJSONArray returns non-null. I'll guard both array branches, for shipping lines and for payment details, with a length check greater than zero, and test the type with opt so an absent key just falls through. I'm not adding a catch around each field. The opt accessors already express "use a default when it's missing" and keep the method readable.

Defaults matter next. shipping, items, shipping_line and Payment_Details are all null until GetOrder assigns them. If a guard now skips an assignment, later callers would hit a null pointer instead of a parse error. So I'll initialise these four fields to an empty JSONObject or JSONArray where they are declared. getSumPrice then loops over zero items instead of crashing. Accessors such as getShippingMethodTitle should probably give an empty string for an empty shipping_line, but I should check how they read it and make sure they use optString rather than getString.

getSumPrice has its own problem. It multiplies getInt of the price by the quantity and keeps the sum in an int, so a price like "19.99" probably loses its fractional part. I'll read the price with getDouble and make both the accumulator and the return type double. That changes the method's signature, so every caller of getSumPrice needs a look: anything that assigns the result to an int or formats it as an integer has to be adjusted. The Log line still calls getInt. It is diagnostic only, and I'll leave it.

The date helpers use the pattern "hh", which is the 12-hour clock with no AM/PM marker. 15:30 therefore prints as 03:30 and is indistinguishable from the morning. getShortDateGoregian, getGregorainDate_AD and get_General_String format with that pattern, and getShortDate and getDate_BeforeTime parse with it. I'll change all five to "HH" so formatting and parsing agree on the 24-hour clock. The parse side matters too: strings with hours above 12 should be read exactly as HH.

A Robolectric test should pin this down with a realistic top-up order that has an empty shipping_lines list and an object for payment_details. It should assert that the shipping method title is empty, that the payment method title is "Bank transfer", and that the download-permitted flag is true, which proves parsing got past the shipping lines. A second case removes customer_note and checks that status, total, the items count and the payment details still come through. A third sets the default locale to US so the digits are Latin, formats 15:30 on 5 March 2026, and expects "05/03/2026 15:30:00" from both Gregorian formatters. It must restore the previous locale afterwards.